The bundle key that carries the request's action type is spelled out as the literal "ZSActionTypeKey" in several places: the request builder, both interceptors and the token callbacks. If one copy drifts, the action type is read wrong. Every reader and writer should use one shared key definition.

In TokenInterceptor, the action type comes from the request tag, which is assumed to be a Bundle. The code reads it with the literal "ZSActionTypeKey" and uses the int as an index into ZSActionType.values(). ZSHttpUtil writes the same literal, and NetworkIntercepter and TokenUtils read it. IZSHttpListenter already has a constant holding that string, named mActionTypeKey, but only its own getActionType uses it. A typo in any copy would not fail loudly. A missing key reads as 0 and silently maps to the first ZSActionType.

I plan to rename the constant to ACTION_TYPE_KEY, because the current m-prefix is unclear for a static constant. Then every site should reference it, importing IZSHttpListenter where needed. The string value stays the same, so existing bundles keep working. The out-of-range and non-Bundle failure behaviour is unchanged. A test should check that a request built through ZSHttpUtil resolves to the same actionType in both interceptors and in getActionType.